The image grid adapter that the essay image answer panel uses has a name, EditableImageAdapter, that no longer fits how it is used. The adapter is being renamed project-wide, and this panel should use the new name. Picking and browsing images through the router must keep working exactly as before.

Right now EssayImageAnswerPanel imports EditableImageAdapter, declares the public imageAdapter field with that type, and builds it from the image list plus a callback taking (images1, index, isPick). When isPick is true, the callback sends a RouteRequest to "/moment/images/pick". The comment says results come back under request codes 1901 for pick and 1902 for view, and the host screen handles them. The adapter class itself is being renamed to ImageGridAdapter, so this panel has to follow: the import, the field type and the constructor call all switch to the new name. The constructor arguments and the lambda stay exactly as they are.

I'm only changing the type name here, not the behaviour, so the routing paths and request codes remain untouched. Because imageAdapter is public, any other code that reads it as EditableImageAdapter still needs a look and an update. A build, plus a quick manual check that adding and viewing images still goes through the router, should confirm it.